In CustomerList, the customer lookup methods and the class comment call their key a "contract", but the value is really the customer ID. That misleads anyone reading or calling createCustomer, findCustomer or findCustomerByIndex. The wanted outcome is naming that says customer ID everywhere, with no change in behavior.

CustomerList builds Customer objects keyed by an int and finds them in two ways. findCustomer walks the rowset in compareTo order through findElement. findCustomerByIndex sets access path 0, creates index 0 on the rowset and puts the int into field 0 of the search key. In all of these methods the parameter is named contract, and the class comment says lookups are "by contract". The value is the customer ID, so the name hides what the key actually is. I will rename the parameter to customerID in createCustomer, findCustomer and findCustomerByIndex and reword the class comment to match. Parameter names do not change any signature, so callers need no edits.

The logic stays as it is: the same value still goes to the Customer constructor and to searchKey.setInt(0, …). This is a rename only, so I leave alone the constructor argument's own naming inside Customer. That should still get a look for consistency. The same clarifying pass touches other models, such as the TitlesTableModel constructor parameters. A test should confirm that both find paths still return the same customer for a known ID, and that findCustomerByIndex does not move the list's current index or row.